The session-renewal screen no longer builds against the current shared code. The login view contract, the callback and connectivity packages, the auth error-mapping helper and the AppAuth and AndroidX calls it relies on have all moved or been renamed. Several calls also use short, unclear member names that do not match the real library API. The renewal screen's analytics also reuse the main login events, so renewals cannot be told apart from first logins. The screen should build and behave as before, and it should log its own renewal events for password, biometric and SSO sign-in.

The renewal activity implements `IACLoginContract.IACLoginView` and overrides `validateMultiUser`, `onBiometricLoginFailed`, `showSessionMessage`, `updateBiometricLogin` and `showSsoOptions`. Those names no longer line up with the contract, which the sibling login activities now implement as `checkMultiUserLogin`, `showBiometricError`, `setSsoLoginVisibility` and so on. The overrides therefore fail. The callback types have the same problem: `CompletionCallback` and `ResultCallback` now come from `callback` rather than `callbacks`, and `ConnectionType` from `connectivity`. The `onSubmit` and `onSuccess` method names also disagree with what `SubmitCallback` and `ResultCallback` now declare, which is `onResult`. `SubmitCallback` itself still stays in `callbacks`, so I leave that import alone.

I rename each override to the contract's current name and keep every body unchanged. `checkMultiUserLogin` still forces `this` as the validator. `showSessionState` stays empty. `confirmLoginFlow` still confirms at once with `true`. `setBiometricLoginVisible` keeps its rule of hiding the password button when setup is needed or Keycloak is on. This should be a rename and nothing more, so I am careful not to change any condition.

Several calls use unclear one-letter members: `actionBar.w`, `ContextCompat.c`, `AuthorizationServiceConfiguration.b`, `authRequestBuilder.k`, and `tokenResponse?.c` and `?.f`. From context they are clearly `setDisplayHomeAsUpEnabled`, `getColor`, `fetchFromIssuer`, `setScope`, `accessToken` and `idToken`. I switch to those public names. The labelled `return@b` inside the issuer callback has to become `return@fetchFromIssuer` along with it. The token handling stays the same: both tokens must be present, and only the access token is passed on.

The error mapping moves from the `AuthExceptionMapper.toErrorMap(ex)` object call to a `toErrorMap()` extension imported from `auth`. Both the issuer-fetch failure and the token-request failure go through it. The connection type is now set through `userSettings.setConnectionType` instead of `getNetworkManager()`. That matches what the other login screens do, so the renewal screen still uses `ConnectionType.ALL`. For the presenter constructor I pass `false` positionally rather than as `isSsoCapable = false`. The other screens have dropped named arguments for these flags too, and I think the parameter is probably not named that way any more. Positional keeps the call independent of the name, but I still need to check the argument order against the constructor.

On analytics, the three buttons currently log `passwordLogin`, `biometricLogin` and `ssoLogin`. Those are the same events as the first-login screen, so renewals are lost in the totals. I use `renewLoginPassword`, `renewLoginBiometric` and `renewLoginSso` instead. The biometric failure path keeps `biometricLoginFailed`, which the biometric setting screen uses as well. I still need to confirm that `PageViewEvent.BiometricLoginEvent` defines the three renew factories.

Tests should pin down the following. Each button logs its renew-specific event before it acts. The SSO button still picks Keycloak or legacy SSO based on `isKeycloakEnabled`. `confirmLoginFlow` calls `onResult(true)` straight away. `setBiometricLoginVisible` hides the password button for each of `requiresSetup` and Keycloak. A token response that is missing either token does not lead to a user fetch. A failed issuer fetch logs through the error map and shows the error without building a request.